The tank's shell, which the G shoot fires as a RocketBullet, does not fly on level from the gun the way a rocket should. It gets pulled off its line and never travels clear of the gun. It should fly level in the facing its record gives.

NativeBridge.spawn takes a rocket from its pool, runs copyFromConfig on the TrailSettings record, and then sets movementSpeed, HP and scale. The doc comment treats widthStart and widthEnd together as the direction. In a missile's record, though, widthEnd is the launch drop, which is how AircraftMissile reads it. So the rocket probably picks up a vertical velocity from copyFromConfig that it has no use for, and it dips instead of flying on. A rocket has no launch drop, so I zero velocity.y right after copyFromConfig. That leaves the facing from widthStart in place. I prefer this to changing copyFromConfig, because the missile still needs that field read the way it is now. I also rewrite the doc comment so it no longer calls widthEnd part of the direction.

In TankActionTest, it is no longer enough to just see a RocketBullet. The test should require one whose position.x sits more than 100 away from the gun bone's world x, which proves the shell actually flew on. To support that, runUntilSeen gains a predicate overload, and the class version delegates to it.